The product list params are built by passing six positional arguments, with the page size of 15 hidden in the fifth slot. That is hard to read and easy to get wrong. Pagination should be grouped into a shared, clearly named concept so callers can see what they are setting.

Right now provideProductsParams builds ProductListParams(null, null, null, null, 15, null). The only meaningful value is 15 in the fifth position, and even the KDoc has to say "the fifth argument" to explain it. ProductListParams is changing so that its page-related fields go into a pagination value from the common domain's interactor.param package. The provider therefore becomes ProductListParams(null, null, pagination = PaginationParams(size = 15)). The named argument makes the intent obvious. Presumably the two leading nulls are the blog query and the order. I'm leaving those positional but updating the comment to name them.

This instance stays a @Singleton that is shared and mutated across the subcomponent. So PaginationParams probably has to expose mutable state that consumers can advance, and I need to check how the existing consumers read and write page fields. Every other construction site of ProductListParams, and every consumer that touched the old flat page fields, needs updating too. A test should confirm the provided params start with size 15, null query and null order, and that a page change made by one consumer is seen by another.